The app does not build, so it cannot be launched with the README's start command. The paste-link screen still refers to the old base-fragment package, an older connectivity helper, and the old parameter names of the view model's link-extraction call. The rest of the UI, such as the hashtag screen, is moving to a different base fragment, connectivity check and callback names. Please bring the paste-link screen in line so the project compiles and the app starts on its three tabs. Its behaviour must not change: the same ads appear under the same connectivity and remote-flag conditions, and extraction succeeds and fails as it does today.

In its current state, `PasteLinkFragment` extends the `BaseFragment` from `ui.base` and uses `ConnectivityUtils.isOnline` for its connectivity checks. It calls `viewModel.extractDownloadUrl` with the named arguments `videoUrl`, `onSuccess` and `onError`. The hashtag screen is being moved to `ui.billing.BaseFragment` and `NetworkUtils.isOnline`, and it calls the same view-model method with `instagramUrl`, `onExtractSuccess` and `onExtractFailed`. The view model probably exposes only those names now, though I still need to check that. If so, this fragment is what stops compilation. The cause is naming drift, not broken logic.

I will point the fragment at the same base class, helper and parameter names the other screens use. I will not keep a `ConnectivityUtils` shim or add an overload to the view model, because a single connectivity helper and a single extraction signature keep the screens consistent. `NetworkUtils.isOnline(fragment)` takes the fragment and returns false when it has no context. That fits the existing call sites, which pass `this` or `this@PasteLinkFragment`. There are three connectivity checks, and each keeps its own condition. The extra dialog's ad still requires both connectivity and the `show_native_ads` flag. The page's own native ad depends on connectivity alone. The extraction dialog loads no ad when offline, and when online the flag picks the native ad or the banner, never both.

I need to look at a few edge cases. The callbacks use named arguments, and I want to keep them named. Both are lambdas, so a positional call with the wrong order could compile with the success and failure handlers swapped. If the new check runs while the fragment is detached, it simply skips the ad load instead of failing. The callbacks already do their view work inside `runOnUiThread`, so renaming them doesn't change anything about threading.

Beyond the renames, I'm giving the empty `companion object` braces, which is only cosmetic. The fragment also uses `firebaseAnalytics` from its base class, so I need to check that `ui.billing.BaseFragment` provides it, and I need to review the other imported utilities in the same way.

The robolectric `StartTest` gives the main check, because it can only run once the project compiles. It launches the launcher activity and asserts that the tabs are "Search", "Paste link" and "Download". A small unit test would also help. It should check that `isOnline` returns false for a detached fragment, so that offline and detached cases request no ads.